The persistence implementation for Ideas has drifted away from its sibling classes for Category, Review and Videos. Method signatures wrap in odd places and one string constant is split across two lines for no reason. The overrides of base-class hooks are scattered, with one group near the top and another after the private helpers. The class also carries finder, counter and bulk-remove methods that nothing needs, plus an unused import and query fragment. I want the class trimmed to what is actually used and laid out like the others, with no change to how finding, removing and updating entities behaves.

Right now the Ideas persistence class implements more than it needs. It has a full-list findByUuid and a countByUuid, both backed by the _WHERE_UUID fragment. It also has removeByUUID_G and countByUUID_G, a countByUuid_C, a no-argument findAll, and a findAll that takes an OrderByComparator. On top of those sits a removeAll that loops over findAll() and calls remove on each entity. The hooks that the base class calls back into are spread out. removeImpl sits right after the primary-key remove. getBadColumnNames and getTableColumnsMap sit at the very bottom, after the private _first/_find/_count helpers, just above the constants. The HashMap import is unused.

What is needed is cleanup with no change in behaviour. The other persistence classes are getting the same treatment: signatures joined onto one line where they fit, and removeImpl and getTableColumnsMap moved to follow updateImpl. I will use that same layout here, so that the protected and overridden hooks sit together after updateImpl and before the private helpers. In this class the group is getBadColumnNames, removeImpl and getTableColumnsMap. The bodies move unchanged. In particular, removeImpl still opens a session, reloads the entity by getPrimaryKeyObj when the session does not contain it, deletes it if it is non-null, and closes the session in finally.

For the unneeded members, I could just reformat and leave them in place. But they are dead weight, and removeAll depends on the no-arg findAll, so I will drop both together. Once findByUuid and countByUuid go, nothing references _WHERE_UUID, so that goes too. _WHERE_UUID_G stays because findByUUID_G and probably fetchByUUID_G still need it. _WHERE_UUID_C stays for the findByUuid_C overloads. _NO_SUCH becomes a single line, and _NO_SUCH_PK is unchanged. HashMap can go. Map and Set are still needed by getTableColumnsMap and getBadColumnNames.

The risky part is the @Override annotations on what I am removing. If IdeasPersistence, or the base persistence interface, still declares findByUuid, countByUuid, removeByUUID_G, countByUUID_G, countByUuid_C, findAll() or removeAll, the class will no longer compile unless BasePersistenceImpl provides them. I need to check the interface and the base class before settling on this. If BasePersistenceImpl does supply findAll or removeAll, callers will get the inherited behaviour. I need to confirm that matches what the local versions did.

Beyond the interface, I need to search for callers of the removed methods. That probably means a generated util class and the local service layer, which may call countByUuid or removeAll. Any such call has to be redirected, or the method has to stay. findByUUID_G keeps its behaviour: it calls fetchByUUID_G and throws NoSuchIdeasException when the result is null. findAll(start, end) still delegates to _find with an empty where clause.

A test should pin down the behaviour that has to survive. Removing an Ideas by primary key must delete it, including when the instance passed in is detached from the session. findByUUID_G must return a matching row and throw NoSuchIdeasException for a missing uuid/groupId pair. The findByUuid_C overloads and findAll(start, end) must return the same rows as before. The build itself is the check that no caller or interface declaration still expects the removed methods.